The app crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. It crashes whenever it checks for internet before a sync, because the connectivity check assumes both the mobile and the Wi-Fi network info are present. Separately, replies from the web service can be wrongly treated as failures, because the "null" ErrorMessage success marker is not recognised reliably. The online check should work on any device, and successful server replies should be accepted consistently across all screens.

In NewCustomerDetail the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) repeatedly and dereferences each result with getState(). On a device with no mobile or no Wi-Fi radio, getNetworkInfo returns null for that type, so a getState() call on that null result throws a NullPointerException. I'll fetch both infos once into local variables and guard every state comparison with a null check. A missing radio then counts as not connected. The structure stays as it is: connected or connecting on either network returns true, disconnected on either returns false, and anything else falls through to the existing return. I could rewrite the check around getActiveNetworkInfo, but the same four-way check is copied into AddNewCustomer, CustomerForTripDetail, WarehouseSelection and probably other screens. Keeping the existing semantics everywhere is the smaller, less risky fix.

The second problem is that isError == "null" compares references. The string that comes back from jsonObject.getString is a fresh object, not the interned literal, so this test is probably false even when the server reports success. Then ReturnValue is never parsed. I'll use "null".equals(isError), which is also null-tolerant. In AddNewCustomer the negated form isError != "null" becomes !"null".equals(isError) so its meaning is preserved.

Every screen with the same copies needs the same edits. The remaining unseen files still need a look for copies of the check or comparison. Tests should cover the checker with a null mobile info and a connected Wi-Fi info, which should return true, and with both infos null, which should return false. A reply whose ErrorMessage is the text "null" and whose IsExceptionOccured is false should populate returnvalue.